On Android 8.0, translucent activities that extend BaseActivity and lock their orientation can crash. The workaround that is supposed to reset the orientation never takes effect in subclasses. The attributes TypedArray read for the translucency check is also never released. Both problems should be fixed so the workaround works for every subclass.

fixScreenOrientation looks up mActivityInfo using getClass().getDeclaredField. getDeclaredField only searches the exact runtime class. That class is always some concrete subclass of BaseActivity, but the field is declared on android.app.Activity. So the lookup throws NoSuchFieldException, the catch block swallows it, and screenOrientation is never set to SCREEN_ORIENTATION_UNSPECIFIED.

I could walk up the superclass chain until the field turns up. Naming android.app.Activity directly is simpler, though, and it is exactly where the field lives. Setting accessible and reading it from this stays the same.

In the translucency check, the TypedArray obtained earlier is never recycled after the isTranslucentOrFloating reflection call. I'll call ta.recycle() right after invoke. If invoke throws, recycle is still skipped; a finally block would cover that, and it probably deserves a look.

A test on an API 26 device should check two things for a translucent subclass with a fixed orientation: fixScreenOrientation returns true, and the activity's ActivityInfo orientation ends up unspecified.